When writing an object to the queue directory fails during serialization or the write, the output stream to the queue file is never closed, so file handles leak. Separately, taking an item off the queue ticks the output meter when sync-on-write is enabled, which probably skews the meter's counts.

In the enqueue path I open a FileOutputStream on the queue file and call fos.write with ObjectWriter.serialize(object), then close. If serialize or write throws, control jumps to the outer catch (Exception) and the stream is left open. I wrap the write in try/finally so close always runs. I keep the outer catch as it is. The file is still left on disk after a failure, and a close failure in the finally can hide the original exception. Both still end up in the same catch, so the debug-logging path behaves the same. A test should force serialization to fail and check that the stream is closed.

In the dequeue path, after reading the block and deleting the file, the code calls outputMeter.tick() whenever syncOnWrite is set. Tying an output meter to a write-sync flag on the read path looks wrong, and it probably miscounts. I drop it and leave deserialization untouched. Whether the meter is ticked correctly somewhere else still needs a look.